In the download app list, a row that was shown with buttons disabled can later be reused while buttons are enabled. It then stays hidden: no action button, and the status icon is still showing. Rows should always show the action button whenever buttons are enabled, whatever state the recycled view was in before.

In the row-binding code of DownloadAppAdapter, the disabled branch sets holder.actionButton to GONE and holder.statusIcon to VISIBLE. The enabled branch resets the button's background, text color and click listener, then calls refreshState. It never touches visibility. The existing comment even notes that nothing restores these views when a recycled row is bound with buttons enabled again. Because the adapter reuses ViewHolders, a row first bound as disabled keeps a hidden button and a visible icon.

The fix follows the pattern already used there: reset styles up front and let refreshState override them. So I make the enabled branch set the button VISIBLE and the icon GONE before refreshState runs. refreshState can then still change them for installed or downloaded items, if it does. I also update the comment. A test should bind a disabled row, rebind the same holder with buttons enabled, and check that the button is visible and the icon is gone.